The enrollment screen has several explicit casts that do nothing: String values are cast to String again. This happens when reading the selected state from the spinner, when swapping in the birth-month placeholder for a missing "Date Of Birth" message, and when reading the birth-date and anniversary-date fields. The casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour. The same cleanup is being done on other screens.

In Enroll, four places cast a value to String that already has that static type. Two are in the text-field focus listeners: getText().toString() and getText().toString().trim(). One is resources.getString for the birth-month placeholder. The other is the spinner entry from AppUtil.getSpinnerEntryWithDummyFirstEntry, which is assigned to `state`. The first three are plainly String. The spinner helper is the one case that needs a check. The existing code already passes its result to TextUtils.isEmpty. Dropping the cast compiles only if the helper's declared return type is String. If it returns CharSequence or Object, the cast is doing real work, so I need to confirm its signature before I remove that one.

A cast from String to String is a no-op at runtime, so behaviour cannot change. The state-based store reload, the error text, and the date validation all stay exactly as they are. I am not restructuring anything, such as hoisting the duplicated spinner call into a local before the isEmpty check. That would be a separate change, and this one is kept purely mechanical. The same cleanup is happening in HomeScreen, EditAccount and LocationsDetails, so the warning count drops across the drawer screens together. No new test is needed. A clean compile plus the existing enrollment flows with a state selected and with invalid dates is enough, as long as the lint warnings for these lines disappear.